A splitter's row selector can only be read today. Its kind cannot be changed from the default "All Rows". A host program that builds a job therefore cannot give each output table its own selection, such as rows matching a condition. Setting the selector kind is needed, and the change has to be persisted.

BaseRowSelector holds its kind in m_rowSelectorType and offers only getRowSelectorType. The only named kind is TYPE_ALL_ROWS, and the class has an option key, OPTION_ROW_SELECTOR_TYPE, for storing the kind. The job-building example now creates a splitter that writes the customers of two regions to two tables, each with its own row selection. For that it has to switch a selector from "All Rows" to condition-based selection. So I'm adding a named constant for the condition kind, "Row Selection Conditions", and a setter.

The setter accepts the two named kinds or a user-defined statement string, so I'm not restricting it to the constants. A null falls back to TYPE_ALL_ROWS so the getter never returns null. The setter calls setChanged(true), so a save that skips unchanged objects still writes the new kind. The save path for OPTION_ROW_SELECTOR_TYPE still needs a look to confirm it writes m_rowSelectorType. A test should pin down three things: null maps to TYPE_ALL_ROWS, setting TYPE_CONDITIONS survives a save and reload, and the object is marked changed after the setter.